The test for editing a stored recipe covers too little. Today it opens the recipe from its food screen, changes the number of servings from two to four, saves, and checks the stored data. It never changes an ingredient. The path where the user taps an ingredient row, edits its amount in the ingredient editor and returns to the recipe is not exercised, so a break in that round trip would go unnoticed. The test should also change the apple from 150 g to 300 g through the real screens and confirm that 300 g is stored alongside the four servings.

Right now storedRecipeIsEdited builds EditRecipeActivity straight from the intent that the food display screen starts. It waits until the stored recipe shows with two servings, types "4" into portionDividerEditText and presses save. It then reads the RecipeData back and asserts four portions, 80 g oats and 150 g apple. The apple amount only proves that untouched ingredients survive a save. Nothing tests that an ingredient edit made in EditIngredientActivity2 comes back and reaches storage. That is the risky part, because it crosses two activities and a result callback.

I want the test to drive that path the way a user does. I'll find the apple's Ingredient in edit.getRecipe().getItems() by its food id rather than assume its position. I take the adapter row as one plus its index, because the list probably has a header row at position zero. That offset is an inference from the adapter layout and I should check it against the adapter. The row may not be laid out yet, so I scroll to it and wait until findViewHolderForAdapterPosition returns a holder before clicking it. The next started activity must be EditIngredientActivity2, and I check that first.

In the ingredient editor the fields fill in asynchronously. Setting the text too early could be overwritten when the stored amount arrives. So I wait until the portion spinner item is set, getIngredientAmount() is below zero, and amountEditText reads "150". I read that negative value as the marker for an existing ingredient in weight units, though that meaning still needs a look. Then I set "300", press save, and assert RESULT_OK. I idle the main looper briefly and assert the activity is finishing.

Handing the result back needs care with the lifecycle. A plain receiveResult on an activity that is still resumed would not match the real order of events. On a device the recipe screen was stopped under the editor. It restarts, gets onActivityResult, and only then resumes. To do that I have to keep the ActivityController instead of calling get() directly on the builder. I drive pause, stop and restart, deliver the result with the original intent, and then call resume. This ordering matters if the activity reloads or resets state in onStart or onResume, which could drop the new amount. That makes it the edge case worth pinning.

After resuming I wait until the same Ingredient object reports 300.0. This assumes the activity updates the existing item in place. If it replaces the item instead, that assumption needs checking and I would look the item up again. Then the servings change and save go ahead as before.

The final assertions become four portions, 80 g oats unchanged, and 300 g apple, and I update the doc comment to match. The only extra import is Ingredient. ActivityController, RecyclerView, Looper, Duration and Activity are used here too, and I need to confirm they are already imported in this file. No production code should change. If the test fails, it points at a real defect in the round trip.